Views across the app still go through the static ViewUtils helper object to show or hide themselves. That is out of step with the Kotlin extension style used elsewhere. Move the schedule date tab adapter off ViewUtils so the helper can eventually be retired, without any visible change in how the tabs behave.

In ScheduleDateAdapter, the bind code toggles the active-tab indicator with ViewUtils.show(activeTabView) when the tab is selected and ViewUtils.hide(activeTabView) otherwise. The same sweep is happening in other views, coroutines and adapters, all moving from ViewUtils calls to extension functions in app.util or androidx.core.view. I switch this file to activeTabView.show() and activeTabView.hide() and replace the ViewUtils import with imports for hide and show. The extensions should probably keep ViewUtils' exact semantics, especially whether hide means GONE or INVISIBLE, because the nearby comment relies on visibility being set from isSelected. I call the extension by name rather than setting visibility directly so the behaviour stays identical and the helper is the single source.

The layout of selected and unselected tabs, meaning indicator visibility and the 0.49 text alpha, should be unchanged. A test can bind one selected and one unselected tab and check the indicator's visibility on each.